The history test in the Robolectric suite waits for the history page to show "Today", "Yesterday" and three track titles, and it fails or hangs when they never appear. The failure gives no hint of what the page's view model actually holds. I want the test to show that state while it waits, so the cause can be found.

At the moment the test plays an asset, idles, pauses, and then calls idleUntil until every expected label is visible in page.view. If a label never renders, the test just times out, and I can't tell whether HistoryComposeViewModel is still loading, is empty, or holds a Content state with the wrong grouping. Right after the wait, the test reads the view model through ViewModelProvider with component.viewModelFactory() and casts its state to Content. I'll use the same lookup inside the wait predicate and print its state.value with a "DBG" prefix on every poll. That way the log shows how the state changes over time, not only its value at the timeout.

The printing happens only in the predicate. The condition and the assertions on assetMap and the section titles stay as they are. This is a temporary diagnostic, and it should come out once the cause of the failure is known. The same kind of logging is going into the favorites, track details and followed tracks tests.